The audio timer dialog has three buttons for stopping playback after a number of songs, but the code calls them seconds buttons. Anyone reading the dialog class could reasonably think these are two-, five- and ten-second timers sitting beside the ten-, twenty- and forty-minute options, which they are not. The names should say what the buttons mean, so the next person working on the timer doesn't misread the selection and highlighting logic. Nothing the user sees or does should change: the same buttons, layout ids, click behaviour and highlight state.

The dialog keeps a private field for each timer option. The minute options are named button10Min, button20Min and button40Min, which fits what they do. The other three are button2Sec, button5Sec and button10Sec. They are bound to the layout ids btn_at_2a, btn_at_5a and btn_at_10a, and as I understand them they stop playback after a count of songs, not after a few seconds. Each gets an anonymous click listener in the constructor. Each also appears in every branch of the switch that decides which button is highlighted through styleButton(button, selected).

The field names are simply wrong about units. Since they sit next to the minute fields, "Sec" reads like a shorter time unit from the same family. Someone extending the timer, or debugging why a song-count choice doesn't behave like a time-based one, would be misled. I want the names to say songs, so I'm renaming them to button2Songs, button5Songs and button10Songs.

This is purely a rename inside one class. The fields are private, so nothing outside the class can refer to them and no other file needs editing. Inside the class I have to update every use together: the three declarations, the three findViewById assignments, the three setOnClickListener calls, and the styleButton calls in every switch branch. That covers the no-rule branch and the E_10M, E_20M, E_40M, E_2S, E_5S and E_10S cases. If I miss any one of them, the class won't compile, so the compiler will catch an incomplete rename.

I'm leaving the layout ids alone. Renaming btn_at_2a and the others would mean changing the layout resource as well, and I want to keep this to one file. The "a" suffix is unclear in any case, but it doesn't claim a wrong unit the way "Sec" does. The enum constants E_2S, E_5S and E_10S could also be read as seconds. They are probably declared elsewhere and may be stored or compared outside this dialog, so renaming them would spread further and could affect saved state. I'm keeping them as they are for now, and they deserve a separate look. I also won't touch the bodies of the click listeners or the pairing of each case with its button. Each case still highlights the same button as before: E_2S highlights the two-song button, E_5S the five-song button, and E_10S the ten-song button.

There are no behavioural edge cases because nothing at runtime changes. The same views are found by the same ids, and the same listeners are attached. The same true/false arguments go to styleButton in the same order within each branch. The only risk is mechanical. I could paste the wrong new name into one branch, for example putting true on button5Songs inside the E_2S case, which would still compile but highlight the wrong button. So I'll recheck that in each branch exactly one styleButton call passes true, and that it is the button matching the case.

Testing should confirm that behaviour really is unchanged. Opening the dialog and tapping each of the three song buttons should highlight only that button and apply the same timer rule as before. Reopening the dialog with each of E_2S, E_5S and E_10S already active should highlight the matching button and no other. A check on the minute and no-rule options is worth keeping too, since every branch is touched.